The central game class, KadiGame, talks to the game framework through unclear one- or two-letter names. Examples are `prefs.a(...)`, `prefs.b(...)`, `music.a()` and `com.badlogic.gdx.g.a.a(...)`. The same short name means different things depending on its arguments, so nobody can tell at a glance whether a line stores a setting, flushes it, plays music or sets its volume.

I want this class, and the screens and launcher that share its preferences and music, to read in the framework's ordinary vocabulary. Startup, rendering, sound, preferences and shutdown should keep behaving exactly as they do now. Without that, every change to settings or audio is guesswork.

Right now `KadiGame` extends `com.badlogic.gdx.b_2` and overrides `a()`, `b()`, `c()` and `d()`. From what they do, these are the create, render, resume and dispose steps of the lifecycle.

Inside them, every framework call goes through a nested short name:
- `com.badlogic.gdx.g.a` for the application
- `com.badlogic.gdx.g.b` for graphics
- `com.badlogic.gdx.g.c` for audio
- `com.badlogic.gdx.g.e` for files
- `com.badlogic.gdx.g.g` for GL

The static `prefs` is typed as a bare `o`, and the sounds and music use `com.badlogic.gdx.b.b` and `com.badlogic.gdx.b.a_2`.

The real problem is overloading on meaningless names. On `prefs`, `a` is used both to put a value and to flush, and `b` reads strings, floats and booleans. On `music`, `a()` plays, `a(float)` sets the volume, `b()` pauses, `c()` stops and `e()` sets looping. A reader has to work out the meaning from the argument types, line by line.

I'll switch to the readable framework names throughout:
- the class extends `ApplicationListener`
- the lifecycle methods become `create`, `render`, `resume` and `dispose`
- `Gdx.app`, `Gdx.graphics`, `Gdx.audio`, `Gdx.files` and `Gdx.gl` replace the nested references
- `Preferences`, `Sound` and `Music` give the fields real types

I considered a thin local wrapper or explanatory comments next to each call. Both would leave two vocabularies in the codebase and rot as soon as someone copies a call elsewhere. Using the names the framework already documents is simpler, and it makes the calls line up with its reference material.

The thing to guard is behaviour, because the mapping depends on argument types.
- Each `prefs.b(key, default)` must become the getter that matches its default's type: `getString` for the deck and background keys, `getFloat` for the volumes, `getBoolean` for the manual sign-out flag.
- The defaults stay exactly as they are: "prefs.defvalue", 0.3F, -1.0f, 0.90f, 0.40f, 0.70f and true.
- The ordering in `create` matters. The music volume is read before the music default is stored, so a first run plays at 0.3 and later runs use the saved value. I keep that order.
- The `-1` sentinel checks must still write and flush only when the key is missing, so saved volumes are never overwritten.
- In `playSound`, every branch maps to `play(volume)`, and the fall-through still returns -1 for an unknown id.
- The render clear keeps its literal 16384 and the log level stays 1.
- One more thing needs a look: what `flushPrefs` actually calls, since its name and the application call it wraps should agree.

The renamed types ripple outward, because `prefs` and `music` are public statics.
- `SettingsScreen` reads and writes the vibrate, data-saver, music and sfx keys. Its music slider sets the volume, then pauses at 0 and plays otherwise.
- `AndroidLauncher` touches the data-saver and manual-sign-out keys. It also sets its log level and configuration fields (wakelock, accelerometer, compass, max simultaneous sounds) through short names.
- `GiftRevealScreen` mutes the music and writes the double-coins flags. Those are a boolean plus two longs, so they need `putLong`, not a float setter.

Other callers of `prefs` or `music` probably exist as well, and I'll search for them so nothing still calls a short name that no longer resolves.

For tests, I want to pin down first-run preferences:
- with empty preferences, the deck and background keys end up "default"
- sfx ends up 0.90 and music 0.40
- music plays at 0.3 on that first run

I also want a test that pre-existing volumes survive startup untouched. Others should check that `playSound` uses the stored sfx volume, falls back to 0.70 when none is stored, and returns -1 for an id outside the declared set. Finally, the settings slider should pause music at 0 and play it above 0, after flushing the new value.